The teaching home tab has several robustness problems. When the fragment is destroyed, the location client keeps running and is never released. Starting location again leaks the previous client. When the ad/slider request succeeds but returns no data, the slider list ends up null and can crash later. When the fallback top image is shown, it may still respond to a click meant for an old slider item. All of these should be fixed so the tab behaves predictably.

Right now `startAmap` builds a new `AMapLocationClient` each time it is called and assigns it to `mLocationClient`. It never stops or destroys whatever client was there before. The location callback does stop and destroy the client once it gets a non-empty `xzcode`, but it leaves the field pointing at the dead instance. `onDestroy` only unregisters the receiver, so a client that is still locating outlives the fragment and keeps calling back into it.

My plan is to release the client in three places. In `onDestroy` I stop it, destroy it and null it out. In `startAmap` I stop and destroy any existing client before making a new one. After the successful callback I null the field. With the field null after a release, the other two sites can guard on null and never call `onDestroy` twice on the same instance. I prefer this to reusing a single client because `startAmap` already sets up a fresh client with its listener and options each time.

For the slider, `bean.getData()` can probably be null even when `isReturnSuccess()` is true. In that case `mSlider` is cached as null and `initSlider` may dereference it. I'll fall back to an empty `ArrayList<AdvData>`, which should send `initSlider` to the branch that shows `home_top_bg2`. That same branch keeps any click listener set earlier on `mIvSlider`, so I'll clear it with null.

A test should check three things. The first is that destroying the fragment mid-location stops the client with no later callbacks. The second is that calling `startAmap` repeatedly leaves exactly one live client. The third is that a success response with null data shows the placeholder image, which then does not react to clicks.